Across the activities, request callbacks decide whether a response arrived by comparing the status against a bare literal 1. List adapters are likewise built with bare numbers (1, 2, 3) to pick the task mode. Readers can't tell what these numbers mean, and every copy is a place to get it wrong. The checks and adapter modes should read by meaning, with behaviour unchanged.

Right now businessRequestDidFinish in MyPublicityTaskActivity treats status == 1 as "a response came back." Only in that case does it parse the JSON and read retcode. Any other status shows the fetch-failure message. initListView passes 2 to TaskAdapter to select the publicity layout. MyTaskActivity uses 1, 2 and 3 for inspection, publicity and grid-unit. The same literal-1 check appears in the feedback, small-inspection, change-password, important-component and grid-unit activities. I'll point every one of them at a shared BusinessRequestError.SUCCESS, and give TaskAdapter MODE_INSPECTION, MODE_PUBLICITY and MODE_GRIDUNIT. A local constant in each activity would just copy the number around, so I'm not doing that.

The constants must keep the current values: SUCCESS as 1 and the modes as 1, 2 and 3. Otherwise behaviour shifts quietly. The comments that say "other than 1" need updating too. I still need to check whether BusinessRequestError already exists and what the request layer really sends on success. Any TaskAdapter branches that compare against raw numbers should switch to the same constants. A test should confirm that status 1 still reaches parsing, that other statuses still show the failure message, and that each list keeps its layout.